The bounds-distance helper in MapMarkersKt reads its corners through opaque single-letter fields (b.a, a.b and so on). That makes the Haversine calculation hard to check and easy to get wrong. It should read the named northeast/southwest latitude and longitude fields instead, with the same result.

Right now computeDistance on a LatLngBounds works out a Haversine distance from fields named `$receiver.b.a`, `$receiver.a.a`, `$receiver.b.b` and `$receiver.a.b`. By the comment and the way they are used, `b` is probably the northeast corner, `a` the southwest, and the inner `a`/`b` latitude and longitude. Nothing in the names says so. A reader cannot confirm that dLat takes latitudes and dLon takes longitudes, or that lat1 and lat2 come from opposite corners. I want to switch to the named accessors `northeast`, `southwest`, `latitude` and `longitude`, which LatLngBounds and LatLng should expose.

The math, including the 6378137 radius, stays untouched. I am only changing which names the four inputs come from, and the mapping must match the current one exactly: b→northeast, a→southwest, .a→latitude, .b→longitude. Other files probably use the same cryptic field access, so those still need a look. A test should check one known bounds pair against a hand-computed distance, so any mixed-up field shows up.